The two anonymous `Action` callbacks that resume an unpaid oil-card order name their boolean parameter `o`. That name says nothing about what the value means and makes the handlers harder to read. The parameter should have a name that says what it carries, with no change in behaviour.

In both places where `unDoneMessage.getCount() > 0` triggers `showUnpaidOilDialog`, the anonymous `Action` overrides `onAction(boolean o)`. The body never reads the flag. It only switches on the pay way of the first undone order and reopens `IcChargeOrderActivity` with the matching mode. So the one-letter name is just noise. I'll rename it to `isSuccess`, which is probably what the dialog reports, though I should check how `showUnpaidOilDialog` calls `onAction` to confirm that meaning.

The alternatives would be dropping the parameter or changing the interface. Both touch `Action` and its other implementers, which is more than this needs. A rename inside the anonymous classes is local, and the method signature seen by `Action` stays the same, so nothing else has to change. Behaviour is identical, including the switch, where pay ways other than those handled do nothing. No new test is needed beyond the existing flow still compiling and running unchanged.